The account chooser for PIN login needs to show the accounts returned by that flow. Each row should show the user's name and sign time, and the tip indicator only when the account is flagged for it. Today the shared template adapter only binds the "new" chooser layout, which takes LoginResponse users. There is no way to render the older item_choose_account rows with LoginByPin users, so that list cannot be shown.

TemplateAdapter dispatches on layoutResId inside its convert logic. Each known layout casts the generic binding to its concrete binding class and calls setData with the item cast to the right entity. item_choose_account_new is already handled: it binds ItemChooseAccountNewBinding with a LoginResponse.User. item_choose_account has no branch, and the item type it needs, LoginByPin.User, is a different class from LoginResponse.User. I could reuse the new layout by converting the PIN users, but their fields differ (signTime, userName, showTip), so a separate branch is cleaner. It follows the existing pattern of one case per layout.

To do this I import the binding class and LoginByPin, then add a branch that casts to ItemChooseAccountBinding and sets a LoginByPin.User. For that branch to be reached, the binding class and its Impl must exist, and DataBinderMapperImpl must register item_choose_account with the tag "layout/item_choose_account_0". Otherwise, inflating that layout would not produce this binding class, and the cast in the new branch would fail. The callers that build the adapter with this layout still need a look, to confirm they only pass LoginByPin.User items; anything else would throw ClassCastException. A test should bind one user with showTip true and one with it false. It should check that the name and time appear and that the tip is visible only for the flagged user.